On the "my works" screen, uploads are grouped by day, and the first row of each day carries that day's date heading. When I leave the screen, upload one more work today, and come back, the list should refresh, and the older day should still be headed correctly. Its first row should still read "[2016-05-01] [2] [小兔子乖乖] … [正在审核]", now sitting below today's new entry. A wrong or missing date heading after returning makes the list confusing, so this resume path needs to work and be covered.

The test opens my works through AppStart.open on the intent started by tapping rl_myupload, and gets back only a bare Activity. That covers the first display and the later checks on list rows. It gives me no handle to send the screen through pause, stop, restart, start and resume. So nothing covers what happens when the user comes back to the screen after more uploads. That is the path where day grouping can go wrong. My guess is that the adapter or the screen keeps some state from the previous load that decides which row shows a date heading, and does not reset it on reload. I still need to look at how Activity_MyUpLoad reloads on resume and how its adapter picks heading rows.

To drive the lifecycle, I'll build Activity_MyUpLoad with Robolectric.buildActivity, passing the started intent, and call setup(). I keep the ActivityController and take the activity from it. This is better than reopening a new instance with AppStart.open, because a fresh instance would never take the resume path the user takes. It also keeps the same list view, so row children can be checked after the refresh.

The new check uploads once more through the adminuploadFile call, reusing the same upload parameters, and expects result "0". Then it cycles the controller and waits for the title to read "我的作品(3)" again. After a short run, child 1 of the list should be the 2016-05-01 row with its date and count heading intact.

The edge cases are these. Today's new upload pushes the older day down one row. The list's rows may be recycled views that still hold the old heading state. And the title wait alone does not prove the reload finished, so the extra AppStart.run(50) is needed before reading the row.